In the payment web page activity, two private helpers have names that do not match what they do. One is called as if it finds a layout but actually reads intent extras. The other is called as if it unregisters a receiver but actually relaunches the pay page. Rename them so the code reads truthfully and future edits aren't misled. Behaviour must stay the same.

In PayWebActivity, initData calls findContentLayout before loadUrl. That method reads intent extras into fields such as backToPlay, fromPageCode and isJdAutomaticPay, and it touches no layout. unregisterJumpReceiver is called from the payPending branch, right before refreshUserInfo. It builds an Intent for PayWebActivity, with PAY_H5_URL taken from SPUtils and FROM_PAGE_CODE set, and it unregisters nothing. Anyone reading the payPending path would think a receiver is released when a new pay page is actually opened. That could lead to a second unregister being added or the call being removed by mistake. I'm renaming them to readPageState and reopenPayPage, which say what they do.

This is a pure rename of two private methods. Only call sites in this class change, and the bodies stay untouched, so runtime behaviour is the same. I'm leaving the bodies and the order of the other calls alone on purpose, to keep the change easy to review. Because the methods are private, nothing outside the class can reference them, though I'll still search for reflective or string references. A test, if any, should confirm that the extras are still read in initData before loadUrl, and that a pending payment still reopens the page and refreshes user info.